The category reorder screen relies on an unclear helper when it turns the saved comma-separated lesson list into numbers. It also uses unclear member names on the drag callback, the adapter and the request entity. As a result, the screen is hard to read and does not line up with the names those APIs actually expose. The screen should parse the list with plain Kotlin and talk to those APIs by their real names. Reordering and saving must keep working exactly as before.

When the goal has no favoriteLessons list, the activity reads favoriteLessonsString. If that string is non-null and not empty, it splits on commas and passes the parts through i_2.k. Then it drops empty entries and maps each one to Int. The purpose of i_2.k is unclear. Nothing after it needs more than the List that split already returns, so I will drop the helper and its import and chain filter and map straight onto the split. Empty strings are already guarded. A trailing comma, as in "3,1,2,", produces an empty piece that the filter removes. A non-numeric piece would still throw in toInt, and I am leaving that behaviour alone. The built UserGoalPutEntity should be filled with CategoryPreference, FavoriteLessons, CoherenceGoal and MeditationGoal. Those property names probably need to match the entity's declarations, which I still need to check so the serialized request keeps its fields.

The same clean-up reaches CategoryReorderTouchCallback. There, a and c become onItemDragEnd and onItemDragStart, and adapterRef.t becomes adapterRef.data. This only works if the library callback and the adapter really expose those names. A test should check that "3,,1," parses to 3 and 1. It should also check that a drag ending on 3, 1, 2 stores "3,1,2", and that the put entity carries the goal's preference, lessons and goals.